Two problems in the editor flow need fixing. After a cut is saved, the "completed" row on the home screen shows the file name with a doubled extension, for example "Cut1.mp3.mp3". The row should show the real file name.

Recording is also unreliable. Pausing and then resuming should keep adding audio to the same file. Stopping should fully end the background recording before the editor opens the file. Otherwise users can lose audio after a resume, or the editor can open a file that is still being written.

The doubled extension comes from the merge/cut-complete handler in ActivityHome. It sets txt_filename to file.getName() + ".mp3", but completedFilePath already ends in ".mp3", so the suffix is added twice. I could strip the extension and then append ".mp3", but that would mislabel any output that isn't an mp3. The simplest correct choice is to show file.getName() unchanged. The same File object is already handed to the play, trash and share listeners, so only the label changes. The existing assertion in the cut test currently expects "Cut1.mp3.mp3" and has to expect "Cut1.mp3".

Around pause, resume and stop, the recording test today only checks the state enum and the recorder's paused flag. It says nothing about whether audio keeps flowing after a resume, or whether stop actually ends the worker. I still need to go through the recorder and its Mp3RecordThread to make resume continue writing into recordPath and to make stop let the thread exit rather than leave it running. The test should pin down this behaviour, not the flags. It captures the recording file from recorder.recordPath and pauses. It waits about 300 ms so any buffered writes settle, then records the file length. After resume, it requires the length to grow within 3000 ms. After fab_stop, it requires that no Mp3RecordThread remains among live threads within 3000 ms, and only then accepts the editor opening the file. This check probably also catches a thread that outlives stop and keeps the file busy.